The activity that creates sub-task categories keeps its event-bus subscription in a roundabout way. It stores a nullable lambda whose only job is to dispose the subscription later. A sibling list screen does the same teardown in yet another style. These screens should hold their bus subscription directly and release it in onDestroy in one plain, consistent form. Behaviour stays unchanged, and the code becomes easier to read and to copy correctly.

Right now CreateSubTaskCategoryActivity subscribes to TaskDetailRefreshEvent through RxBus and gets back a local Disposable. It then wraps that in a nullable closure, disposeRefreshSubscription, which onDestroy invokes and clears. That works, but it hides the RxJava type behind a function value. A reader has to trace the lambda just to learn that it disposes a subscription. AiEyesTaskListActivity reaches the same result with an anonymous LifecycleObserver on ON_DESTROY. I'm making both screens use one shape: a nullable Disposable field, assigned from subscribe() and disposed in onDestroy before super.onDestroy(). I'm not choosing the lifecycle-observer route, because an explicit onDestroy override is shorter. BaseTitleActivity subclasses can already override onDestroy, so nothing new is needed.

The refresh handler stays the same: it still shows "操作成功!" and calls reloadData(). The safe-call on the field covers the case where onDestroy runs before the subscription is set up. I no longer null the field after disposing, which is fine because the activity is finishing and dispose is idempotent. This needs the io.reactivex.disposables.Disposable import in both files. A test would check that posting TaskDetailRefreshEvent reloads the list while the activity is alive, and that after destruction the same post neither toasts nor reloads.